View-binding helpers and the Epoxy base holder are scattered across several small packages: `epoxy`, `holders`, `viewbinding`, `viewbinder`, `viewutils`, `bindings`, `binding`, `extensions`. Each does the same job under a different name. Callers should use one shared `BaseEpoxyHolder` and one `bindView` delegate, so there is a single place to maintain.

Today `CallAndChatButtonModel.CallAndChatButtonHolder` extends `BaseEpoxyHolder` from the bare `epoxy` package. It binds its two `ProgressButton`s, `bCall` and `bChat`, through a delegate called `bindViewById`. Other holders in the project import a near-identical base from `holders` instead. Views and activities pull `bindView` from half a dozen different packages. I want every Epoxy holder on the shared `by.zalrezo.re.ui.epoxy.BaseEpoxyHolder`, and I want its lazy delegate to be `bindView`. The names should match the views-side `views.bindView` rather than keep a second spelling.

In this file that means swapping the import and renaming the two delegate calls. The resource ids and the GONE-vs-INVISIBLE logic in `bind` stay untouched. The same mechanical edit has to reach the other adview holders (buy button, date, rating, credit link, payments and delivery), the filter and favorites holders, and every `bindView` import site. The shared base probably still needs a check that it exposes `itemView` and resolves views lazily after `bindView(itemView)`, as the old one did. A compile of all modules, plus a quick render of these rows, is the real test that nothing still references the old packages.